ScriptOpBase declares a long list of abstract methods that appear unrelated to what a script op does, such as getCount, getChecksum, getWidth and reset. Every subclass must implement them, which probably means empty stubs. The base class should demand only what script ops need.

Right now ScriptOpBase, which extends Node2, forces each subclass to supply getCount, getFlags, getMode, getOffset, getStride, reset, getHeight, getWidth, encodeValue, getPosition, getChecksum and getLength. It also requires getTimestamp, setMode, decodeByte, encodeByte, decodeSymbol and readBits. The first group looks like an unrelated mix of buffer, size and checksum accessors. I'll drop that group and keep the six that fit a script op. I could give the dropped ones default bodies that throw instead. I'm not doing that, because it leaves the same misleading surface in place and only turns compile errors into runtime surprises.

Subclasses probably mark their versions with @Override. Those annotations will stop compiling once the abstract declarations go, so each one needs a look. The method either loses its annotation or goes entirely if nothing calls it. A getWidth or getHeight may still satisfy some other supertype, and those should stay. I also have to find any caller that reaches these methods through a ScriptOpBase reference. The test is a clean compile. The mode check documented below, which accepts only 0, 1 and 2 and rejects MODE_NONE, should behave exactly as before.